The car detail screen no longer fits the reworked base view model. Its setup code sits in a hook that the base class seems not to call any more, so the back button, the compare action and the argument handling are probably never set up. The screen's Java code and layouts read its observable fields as plain fields, which Kotlin properties do not allow. The host also needs the detail screen to do two things it cannot do yet: pass on the owner's phone number, and open a sheet that asks the user for a message and returns the typed text.

Right now CarDetailViewModel does its setup in a public override of initView. That method shows the back button, sets the compare toolbar action and reads the arguments. Other view models are being moved to onInit. SelectorPresenter switches from onCreate to onInit, and the new BranchesViewModel and SellCarViewModel override onInit. So I rename the override to onInit and call super.onInit(). I keep the body as it is. Keeping initView and calling it from somewhere else would leave this screen as the only one on a different hook, and that is the kind of split that let it fall out of step.

The state fields are Kotlin properties: car, isLoading, isMyCar, isAdvertise, imageCount, currentPage, the pager listeners, title, ownerName, price, owner and the adapters. Java callers and binding code that use them as fields need real public fields. I add @JvmField to these, the same way SelectorPresenter and the new view models do. Writing getters at every call site would spread the change much wider. I leave some properties unannotated: carAd, carId, items, attributeGroups and the lazily initialised placeholder field. The lazy one cannot be a @JvmField at all, and the others are probably read only from Kotlin, though I still need to check their callers.

The host needs a way to reach the owner's phone. dial hands the number to navigator?.showToast. That matches what BranchesViewModel.callPhone does, so both screens reach the phone through the same navigator route. I still need to check how the host handles it. The message prompt goes into showConfirmDialog. It builds a MessageViewModel from the title, the message, the MessageListener and javaClass, and shows it with navigator?.showBottomSheet under fragmentTag. The title and message can be null, and I turn null into an empty string before they reach the sheet. Both methods use the safe call on navigator, so if the screen is not attached they do nothing instead of crashing.

The imports for MessageListener and MessageViewModel come from app.tasks.cache. Any Java code that still calls initView on this class, or that reads fields I leave as properties, has to be updated. The base class's receiver and intentFilter now have defaults that refresh the screen. This screen may start refreshing on the "BroadCastReceiver" broadcast, and that needs a look.

A test should check that onInit on this view model sets up the back button and the compare action. It should check that dial and showConfirmDialog with no navigator do not throw. With a fake navigator, it should check that null title and message arrive in the MessageViewModel as empty strings, that the listener passed in is the one the sheet gets, and that the sheet is shown under fragmentTag.